The jar-to-jad task and its sibling archive tools name things inconsistently and vaguely. The captured file panel is called `browser` here and `state` elsewhere, the archive reader is a one-letter `m`, the manifest bytes are `mf`, and a throwaway `b` array sits in the write step. That makes the code harder to read and review, especially next to other tools that work on the same active panel. I want clear, consistent names across these tools, with exactly the same behaviour: same jad content, same messages and the same file selected afterwards.

Right now `JarToJadTask` captures `FileBrowserCanvas.activePanel()` in its constructor into a field called `browser`, then starts a thread. In `run` it reads the selected name, lower-cases it to check for ".jar" or "_jar", opens the archive through a `ClassFileStore` held in `m`, and reads "META-INF/MANIFEST.MF" into `mf`. A failure to open or read shows string 50, and a null entry shows string 97. Otherwise it decodes the manifest with `Settings.encoding`, adds the jar size and URL lines, encodes the result into a local `b`, and writes it next to the jar with a ".jad" name. Then it reloads the panel and selects the new file. Nothing here is broken. The trouble is readability. The field holds a `ClassIndex` panel, not a browser, and the comment in the constructor already calls it "the panel". The short locals force the reader to track what each one is.

I'll rename `browser` to `panel`, `m` to `store` and `mf` to `manifestBytes`. I'll also drop `b` by passing `jad.getBytes(Settings.encoding)` straight to `FileUtil.writeFileBytes`. Inlining keeps the encoding call inside the same try block that catches `IOException`. The existing comment notes that an unsupported encoding counts as an `IOException`, so that case still reaches the same message path and still writes nothing. I considered keeping `browser` and renaming the other tools to match it. But `panel` matches what `activePanel()` returns and what the comments already say, so it is the better common name.

The same field is called `state` in `JarUnpackForm` and `JarRenameForm`, so those become `panel` as well. In the unpack form, `nameField` and `lastSelected` actually hold the "&%&"-separated patterns. They read better as `patternField` and `lastPatterns`. `lastPatterns` is static, but it is a private field, so renaming it does not affect anything outside the class. I'll also tidy `ClassFile`'s attribute-count local `n` and the misnamed `mustBeCaseSensitive` parameter in `ClassFilePatcher`. Its comment says the flag decides whether entries longer than the pattern are searched, so `searchLongerEntries` fits. Every rename stays within one class, so no callers need to change, but I still want a project-wide search for the old names in case comments mention them.

The edge cases to keep intact are the following. The ".JAR" check still runs on a lower-cased copy of the name. The captured panel still decides the target even if the user switches panels mid-task. The manifest-missing, read-failure and write-failure messages keep the same string indices. The jad name is still the jar name minus three characters plus "jad". The only structural change is removing a local variable. Evaluation order is unchanged: the encoding happens before the write, inside the same try.

A test should pin down the observable behaviour, since none of it should move. Converting an "app.jar" of known size should produce "app.jad" containing the manifest plus "MIDlet-Jar-Size" and "MIDlet-Jar-URL: app.jar", and the new file should end up selected. A jar without a manifest should show message 97. An unreadable archive should show message 50. For the patcher, same-length replacement should behave the same with the flag on and off as before.